Callers across the codebase read the app's version code and version name, and the keyboard locale, through utility classes named a_2 and t_2, whose methods are a, c and b. Nobody can tell from a call site what is being read. Rename them to descriptive names so call sites are readable, with no change in behaviour.

In SubtypeManager, the fallback path builds an error report before it returns null. It reads the version code through a_2.a and the version name through a_2.c, passing CommonApplication.getApp(). Other callers use the same two methods to fill the "app_version" parameter in region and dictionary requests, to gate ServerEnvironment (odd version codes return early), and to suffix the action statistics file name. t_2.b supplies the keyboard language to suggestion and sticker code. I am renaming the class and its methods: a_2 becomes ImeVersionUtils with getVersionCode and getVersionName, and t_2.b becomes InputStatsUtils.getLocale. I am not wrapping the old names, so nothing keeps using the cryptic API.

This is a pure rename, so every call site and import has to move in the same change, including files I have not listed yet. A project-wide search for a_2 and t_2 still needs to be run. Comments that still mention a_2, for example in ActionStatistic and ServerEnvironment, probably deserve updating too. The return types must stay the same, since ServerEnvironment stores the code in an int. A test should check that the report text still begins "versionCode:" and "versionName:" and carries the same values.